The help home screen lists legacy, licensing, security, reinit and support entries, but it has no entry for the Google Play services licence notices. Apps that bundle Play services need a place where users can read those notices. Add the entry, shown by default, and let a host app hide it through the screen's arguments in the same way it can hide the other entries.

Today HelpHomeController sets a boolean to true for each help entry, such as addLegacy, addLicensing and addSecurity. When the arguments bundle holds the matching key ("bkb_li", "bkb_se" and so on), the boolean takes the value stored there. Each entry left enabled is then added to helpView with a string resource and a route. Nothing links to Google Play licence text, so I follow the same pattern: a new flag that defaults to true, read from an argument key "bkb_gl", with the item placed right after the general licensing entry so the two licence screens sit together. I use an explicit per-entry flag, as the other entries do, and not a shared list of hidden entries, so hosts keep one consistent way to control the screen.

Other changes are needed. The string theme_help_home_about_licensing_google_play has to be defined, and a screen must be registered at "/theme/licences_googleplay_services". I still need to check where routes are declared. Hosts that don't bundle Play services will now show this entry unless they pass false, which is worth documenting. A test should confirm the item appears by default, is hidden when "bkb_gl" is false, and comes after the licensing item.